The public ad types, such as AdException, BannerSettings and BannerView, sit in a package named "unfiled", and DSP types like AdConfig sit in "dsp.unfiled". These are placeholder package names. Move them to proper packages so the public API has stable, sensible import paths.

The process-wide ad entry point, the class that loads, shows and destroys ads by type and placement, imports AdException, BannerSettings and BannerView from dortanex.tech.unfiled. The plan is to move these shared contract types up into the root dortanex.tech package. The utility helpers move to dortanex.tech.utils and the DSP config types to dortanex.tech.dsp. In this file, only the three import lines need to point at dortanex.tech. They also belong above the analytics and core.mediation imports, so the ordering stays alphabetical. Nothing else in the class changes.

I am not adding aliases or re-exports in the old package. Java has no aliases, and forwarding subclasses for a final class like BannerSettings are impossible. A hard move is cleaner. Every caller has to move at once: the core facade, the Madex entry point, the mediation adapters, the banner waterfall resolver, and the tests that spell out the fully qualified dortanex.tech.unfiled.BannerSettings. The tests should still compile and pass unchanged in behaviour, for example the banner show-and-close flow. After that I will search the project for any leftover "unfiled" references, including in build configs.